The form-submission code for parent feedback, like other OkHttp requests in the app, names its FormEncodingBuilder variable "fb1". The name is unclear and looks like one of a numbered series, but there is only one builder. A descriptive name is wanted throughout, with requests left exactly as they are.

In the parents' opinion screen, the click handler shows the progress dialog and creates a FormEncodingBuilder called fb1. It adds phone, title "2", content and email from the edit texts, builds the form, and posts it with OkHttp to the parentsBox endpoint. The same fb1 name is used in several other places: the company introduction web view request, the package menu requests in CompanyRecipeFragment, the MustKnowToOrderMeal request and CompanyActivity.getBean. Each of those scopes has only one builder, so the "1" suffix suggests siblings that do not exist. I'm renaming it to builder everywhere instead of picking a per-call name, because one name reads the same across every call site.

This is a pure rename. The field keys, values, URLs and callbacks stay the same. I need to confirm that no enclosing scope in this handler already declares a local called builder, since that would shadow or clash. No behavioral test is required. A request-capture check could confirm the posted form still carries the same four fields.